The Australian passport form no longer matches the shared KYC form pieces it builds on. The field components, the gender options, the base form's way of updating state, the resource helper and the super-match member model have all been renamed, and the Medicare and foreign passport forms are moving to those names. Until this form follows suit it will not build, and the KYC flow breaks with it. It must keep working exactly as before: same fields, same validation behaviour, and the same over-length message at 31 characters.

Today the form builds its list as three passport text fields, a last-name field, gender options and a date of birth. Each text field gets value, onValueChanged, validate and validator arguments. State changes go through setCurrentData(state.copy(...)). The last name and date of birth come from superMatchMember.lastName and superMatchMember.dateOfBirth. The over-length message in onSubmit comes from resourceUtil.getString with 31 as a format argument, shown only when state.fitsWithinLength(31) fails.

None of that matches the shared API any more. The text field items now take input, onInputChanged, onSeen, showValidation and validation. GenderOptions takes onChecked. The base form exposes currentData as a property I assign to. The member exposes familyName and formattedDob, which the view models already send to verification. Formatting with an argument probably now belongs to getFormattedString. The foreign passport and Medicare forms are being moved the same way, so I follow their pattern rather than adding adapters or keeping old aliases. Adapters would leave two vocabularies for the same components.

This is a mechanical translation with no new behaviour. Each builder keeps its state field, its show-validation flag and its rule (validator, lengthRule, statusRule). The old validate callback becomes onSeen and still only sets the matching show...Validation flag to true. Every change still goes through state.copy, so other fields are left alone. The 31 limit and the else branch of onSubmit stay as they are. I need to check that getFormattedString really puts the number into the string, or the user sees a raw placeholder. Other places that still use the old names need a look too, and the build will show me most of them.

Tests should pin down the following. Typing into each field updates only its own part of the state. onSeen turns on only that field's validation flag. Choosing a gender updates state.gender. The last-name and date-of-birth items show familyName and formattedDob. An input that does not fit in 31 shows the formatted message containing 31 and does not submit.